The core interface for a bid that has not yet loaded its content is called NoFillAd. That reads like "no ad was returned," which misleads anyone who reads the waterfall, loader or adapter code. The type should be called MediationBid everywhere, including in adapters that implement it, and no behavior should change.

Today the waterfall's onAdLoadResult checks whether a successful task's ad is a NoFillAd. If it is, the result counts as a failure with AdError 10, "Bid Ad not supported in the processing", the unit is penalized and iteration continues. The comment above that check uses the same name. The type really stands for a pending bid that still needs notifyWon and a content request, so I am renaming it to MediationBid instead of adding a second interface, which would leave two names for one concept. In this file only the import, the type check and the comment change. The failure path, the error code and the message stay exactly as they are.

Adapters are public implementers, so Mintegral's fetchAdBid return type and MintegralBidAd's supertype have to follow the rename. AbstractBidAd, MediatedAd's destroy log, BaseAdLoader and the bidding selection in AbstractScreenAd also reference the interface. Alongside this, AuctionParams becomes BidContentRequest, createAuctionParams becomes createBidContentRequest, and AdListener2 becomes AdEventListener. Other adapters probably need the same update. A test should confirm that a bid arriving as a waterfall success is still treated as a failure and that iteration continues.